The date picker screen keeps its result callback in a static field that is never cleared. Once the calling screen closes, that screen stays in memory for as long as the process lives. The picker should stop holding the caller after the caller is gone, so the closed screen can be freed, while still delivering the chosen date when the caller is alive.

DateSelectActivity stores the DateSet handed to setDateSet in a static field, and onClick on ok_but calls setDate on it. The callback is most likely an anonymous class or an activity, so it holds a reference to the calling page. Nothing ever nulls the static field, so that page leaks. I wrap the field in a WeakReference. I keep the static setter instead of passing the result back through an activity result, because callers already use setDateSet and the other call sites stay unchanged.

In onClick I read the reference into a local variable once. I check the wrapper for null, since setDateSet may never have been called, and I check the result of get() for null, since the caller may have been collected. In that case the click skips the callback. A test should confirm that the date is still delivered while the caller is alive, and that nothing crashes after the caller has been released.